When an ExpandablePanel first lays out, its more and close buttons show the opposite of its state. An expanded panel offers "more" and a collapsed one offers "close". The initial buttons should match what toggling leaves behind, so users see the right control from the start.

In the setup code, once mButtonMore and mButtonClose are looked up by id, the visibility branches are swapped. When mExpanded is true, the code shows the more button and hides close. When it is false, it hides more and shows close. The toggle path is meant to leave an expanded panel offering close and a collapsed one offering more, so the initial state contradicts it. After the first toggle the panel probably looks right again, which would explain why this went unnoticed. I am going to swap the two branch bodies rather than invert the condition, so the expanded case reads first. I will add a short comment saying the buttons mirror what toggle leaves.

The null checks stay, because either button id may be missing. A panel with only one of the two buttons must still work. I should still look at the toggle method to confirm its visibility settings agree with this. A test should cover two cases: a panel inflated expanded shows close and hides more, and a panel inflated collapsed shows the reverse, with a single-button layout not crashing.